The screen where a customer rates an order and attaches a photo reads the signed-in account and loads images through names that no longer agree with the rest of the app. Other activities reach the same account and image helper under different names again. The goal is for this screen to use the same account object and the same image loader as the return, feedback and consulting screens. Photo upload, comment submission and product image display should behave exactly as they do today. Mismatched names keep the project from building cleanly and make it easy to send the wrong credentials.

This activity reads the signed-in account in three places, all through app.currentUser. The first is the query string of the photo upload URL on the dealer service, which carries userId and token. The second is the userId form parameter that repeats it. The third is the query string of the comment URL on the ecommerce service. The product photo in the order details is shown through ImageLoadHelper.displayImage. The return application, feedback reply and consulting reply screens use app.user for the same account, and at least one other screen uses ImageLoadUtils for images. So the application object and the image helper are each known by several names. Only one of each is likely to be real, which probably means some screens do not compile.

I am settling on app.customer as the single account field and config.ImageLoader as the single image helper. I will change every reference in this file, and the other activities and adapters will be switched the same way. I prefer this to keeping aliases on the application class that forward to each other. Aliases would keep the split alive and would let one screen read stale credentials while another reads fresh ones. The credential logic stays as it is. The URLs, the form parameter names and the upload sizes keep their current values. ImageLoader.displayImage may declare IOException. The surrounding block here already catches IOException, so no new catch should be needed here. Other callers, such as the return detail screen, may need one added.

What still needs a look: every remaining use of currentUser, user and the old helper class names across the project, and whether the old classes should be deleted. A test should check that the upload and comment URLs carry app.customer's userId and token. It should also check that the userId form parameter matches that same value, and that the product image is still handed to the loader.